The setters in K23BleConfig name their parameter just `v`. Someone reading a call site or the method signature cannot tell whether it expects a MAC address, a device name or a config version code. Give the parameters names that describe what they hold. Stored keys and behaviour must stay exactly as they are.

K23BleConfig extends PreferenceStore and has three setters. setBleMac, setBleName and setConfigVersionCode each take a single parameter called `v`. They write it to prefs under "K23_BLE_MAC", "K23_BLE_NAME" and "K23_CONFIG_VERSION_CODE", using putString or putInt followed by apply(). The name `v` carries no meaning. Because of that, the signature and IDE hints give no clue what a caller should pass, so I am renaming the parameters to mac, name and versionCode.

Every change stays inside the method signatures and bodies. The preference keys, the put calls, apply(), the getters and their defaults are all left alone, so anything already stored reads back the same way. Java callers pass arguments by position, so no call site needs editing. I'd still search the project for reflection or named-argument use from other languages, but that seems unlikely. The existing comments about asynchronous apply() and the separate int key stay as they are. This is a pure rename with no behaviour change, so it needs no new test. Any existing round-trip tests of set followed by get should still pass without edits.